Failure handling in this QR-save job, and in similar code across the app, goes through opaque helpers (K2.a_2.e, K2.a_2.b, K2.l_2) whose meaning is hard to see. The job should keep reporting any failure as false, but be written with the standard Kotlin result primitives so readers and future maintainers can follow it.

Today SaveQrToGalleryJob.n first passes the incoming result through K2.a_2.e, which probably rethrows if the resume value is a failure. It then generates the bitmap and writes it as a PNG. If something throws, it deletes any inserted uri, wraps the throwable with K2.a_2.b, and returns FALSE when the outcome is a K2.l_2. The behaviour is fine. The trouble is that those names say nothing, and the same pattern is repeated in UpdateChecker, TokenAmounts, WalletClient, the wallet actions and WalletUtil. I'm going to switch to kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure everywhere in one pass rather than rename the helpers, because these look like the standard library calls, and the standard names are the clearest.

The risk is that the instanceof check has to match what createFailure produces. If K2.l_2 and Result.Failure turned out to be different classes in some path, the check would stop matching and the wrapped failure value could be cast to Boolean. So every site has to change together, and the comment about failure wrapping needs updating too. A test should confirm two things. A forced write failure still returns false and removes the uri. A successful save still returns true.